The XML helper used by the serializable model classes exposes its methods under one-letter names, so serializers and parsers such as FrameworkAccountInfo, ProfileMask, Participant and ContactProfile are hard to read and review. Nobody can tell from a call whether it writes a text child, writes a list, reads a string, an integer or a boolean, or fetches child elements without opening the helper. Comments even have to explain which letter reads what type. The helper's methods should carry names that say what they do, and every caller should use them. The XML produced and parsed must stay exactly the same.

Right now every field in FrameworkAccountInfo's a(Element) except the two vectors goes through DomHelper.a(element, name, text, false), which appends a text child. The devices and emails vectors go through DomHelper.c with a list name and an optional item name ("string" for email, null for devices). parseFields mirrors this. DomHelper.q reads a string child, DomHelper.i returns the NodeList of children with a given name, DomHelper.n reads timeToLive as an Integer, and DomHelper.h reads directCallBack as a Boolean. The behaviour is fine. The problem is that the names carry no meaning, so a comment has to explain that timeToLive and directCallBack use n and h rather than q.

I'm renaming the helper methods by role: appendText for a, appendList for c, readText for q, childElements for i, readInteger for n, readBoolean for h. The code itself suggests another route, which is to keep the letters and add more comments like the one beside timeToLive. That only moves the meaning into prose that drifts out of date, and every new caller would need the same explanation again. Descriptive names put the meaning at each call, and the existing comment can then just name the real methods. I'm keeping every argument in its current order, including the trailing false flags and the null item name for devices, so nothing about the output changes.

One thing I must not touch is the class's own a(Element) method. It is the serializer entry point that the base XmlSerializable probably calls by that name, so it stays as it is. Only the DomHelper calls inside it get renamed. The same applies to Participant.a(Element) and the serializers in ProfileMask and ContactProfile.

There are a few edge cases to keep intact. The email loop calls readText(item, null, false) so it reads the text of the item itself rather than a named child, and the participantId items are read the same way, so that null argument has to keep working. directCallBack is written as "true" or "false" and read back through readBoolean, and timeToLive is written through "" + Integer and read through readInteger. Both keep their boxed types and their null checks. The comment saying the devices and email names must match between writer and parser still holds, because the literals don't change. I also want to check whether DomHelper has other overloads sharing these letters with different signatures, since those would need their own names or deliberate handling.

This has to land across every caller in the same change. ProfileMask, Participant and ContactProfile all call DomHelper.a for their text fields, and other serializers probably call the rest of the helpers too. Any call left on an old name simply won't compile once the helper is renamed, so the build itself will flag what I miss. I'll still search for every DomHelper reference, including ones in comments like the one in parseFields, so the prose doesn't point at names that no longer exist.

A test should pin down that nothing observable moves. Write a fully populated FrameworkAccountInfo, then parse the result into a fresh instance and compare every field. That includes both vectors, with the email entries coming back as strings, timeToLive as an Integer, and directCallBack as a Boolean. A second check should confirm that null fields produce no child elements. For ProfileMask, a false flag should still produce a child with text "false". For Participant, the four boolean flags should always be written after the string fields, in the same order as before.